The red packet record screen subscribes to the receive and send stats events through calls named `a(...)`, which are unclear and do not read as RxJava operators. These subscriptions should use the proper RxJava operators so they are readable and compile against the library. They must keep the current behaviour: bound to the activity lifecycle, delivered on the main thread, and handled by the existing stats logic.

Both `RxBus.get().observe(...)` chains, for `ReceiveInfoEvent` and `SendInfoEvent`, chain three `a(...)` calls. The arguments show what each call is meant to do. `bindToLifecycle()` is a transformer, so that call is `compose`. `AndroidSchedulers.mainThread()` is where the handler should run, and the handler writes to views through `showReceiveStats`/`showSendStats`, so that call is `observeOn`, not `subscribeOn`. The lambda cast to `Consumer` ends the chain, so that call is `subscribe`. Using the real operator names keeps each chain's order and meaning exactly as it is.

The handler bodies stay as they are. Each event still stores `receiveInfo` or `sendInfo` even when the other tab is visible, and only refreshes the display when `currentTab` matches. The same kind of rename is needed in several other screens, such as the medal, gift, circle and plate code. It is probably worth checking that `observe` is the right RxBus entry point here, since other call sites use `register` and `toObservable`. A test should pin down three things. A receive event posted while tab 1 is showing updates the stats once the user switches tabs. Delivery happens on the main thread. No events arrive after the activity is destroyed.